In ReportStartAction, the branch that refreshes a device's load name holds the presenter's disposable container through an unclear type and adds to it with an unclear method. It should use the readable RxJava CompositeDisposable type and its add call, so it stays consistent with the presenter's field and is easier to maintain.

When the action runs with index 1, it takes the GuideDeviceGroupPresenter target and reads its disposables field. It calls setupRepository.updateLoadName with the guide device's deviceId and homeId, subscribes through j(), and puts the result into that container. Today the local is typed as a4.a.w.b and the subscription goes in through b(), names that say nothing about intent. Presenter.disposables is probably a CompositeDisposable, so I type the local as io.reactivex.disposables.CompositeDisposable and call add. The behaviour should not change: the subscription is still tied to the presenter's lifetime and is cleared with it.

The other branches stay the same. Index 0 still finishes via finishFromActivityResult, and any other index still throws null. I still need to check that presenter.disposables really is declared as CompositeDisposable, or this assignment will not compile. A test should confirm that triggering index 1 adds exactly one disposable to the presenter's container, so it is disposed when the presenter clears it.